The offline rectification query callback still calls unclear short-named helpers: a.j.a.d_2.l1 for the empty-list check, and z and a_4 on the activity's adapter. It also imports ScreenUtils2 from an old package. It should read like the fragments already moved to named utility and BaseQuickAdapter APIs, so the code is easier to follow and stays consistent as helpers move.

Right now OfflineOtherRectifyQueryCallback turns each non-null row into a DesignUploadInfo. It parses the rectification-opinion photo URL JSON with Gson and attaches the images only when a.j.a.d_2.l1 reports the list as non-empty. It then hands the list to the activity's adapter through z and reads it back through the a_4 field. In BusinessQualificationFragment and CompanyQualificationFragment, those same adapter calls have become setList, and the a_4 access has become getData through com.chad's BaseQuickAdapter. I am applying the same renames here. I am also using app.common.CommonUtils.isListEmpty for the empty check and importing ScreenUtils2 from app.util.

This is only renaming, so behaviour must not change. Images are skipped when the parsed list is null or empty. A JSON failure still adds the item without images. The collection read afterwards is still whatever the adapter now holds, null or empty only when every row was null. A test should pin down that null, empty and populated photo JSON give the same image state as before, and that getData returns the list passed to setList.